The floating icon's close flow needs better coverage. When the icon is dragged, a close strip appears at the top of the screen. Nothing yet checks that this strip covers the full screen width. After the icon is dropped on the strip and brought back from the edge tab, nothing shows it still behaves as before. A long press on it should start recording, with the ripple showing. Letting go should end the recording, and the icon should settle back at the screen's side. A snapshot of the strip would also make its placement easy to review.

The close test currently drags the icon through a few ACTION_MOVE events and asserts that FloatCloseWindow is present. It then drops the icon beside or on the strip, taps the edge tab, and stops once NavigateWindow is back and FloatEntryWindow is gone. It never looks at where the strip sits. It also never uses the restored icon as a recorder. A regression could therefore slip through in either place: a strip placed off the left edge, or an icon that comes back with stale touch state.

Stale touch state is the part I worry about. FloatWindow keeps a longPressTask and clears it in cancelLongPress, which is currently private. When the icon is closed mid-gesture and the window is later rebuilt, a pending task or half-finished press may survive unless someone else can cancel it. So I am widening cancelLongPress to package visibility so the code that handles the drop can reach it. Exactly where it gets called from still needs a careful look. The test has to prove the end result: a fresh long press on the brought-back icon records, and the release ends it.

For the strip, I assert that its window params have x equal to 0 while the drag is in progress, since a strip spanning the screen must start at the left edge. I also capture a picture at that moment. The new FloatIconTouchTest already has a static helper that draws the shown floating windows into a PNG, and I reuse it rather than duplicate it. That helper writes a file, so drag now throws Exception instead of only InterruptedException. Drawing real pixels requires @GraphicsMode(NATIVE) on the class, matching the other test.

For the recording check, I get the icon's AttachedWindow and send ACTION_DOWN at (10, 10), inside the icon. I then advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms and assert that RippleWindowView is shown. Then I send ACTION_UP, idle for one second, and assert both that the ripple is gone and that the icon's x is back at 0.

One edge case is the ripple animation. It repeats for as long as recording lasts, so with a free-running Choreographer, looper idling would keep finding frames and could stall. Pausing ShadowChoreographer before the press ties frames to the test's clock, as FloatIconTouchTest does in setUp. I pause it only for this final stretch so the earlier drag and tap behave as before. Using idleFor rather than waitFor for the long press keeps the timing exact, so the press lands just past the threshold and does not race the real clock.

The test should therefore pin down four things. The strip is at x 0 while dragging, and its snapshot is written. The restored icon produces a RippleWindowView on a long press. Release removes the ripple within a second. The icon ends at its side. The existing assertions about closing and reopening stay as they are.